In the highlight handler, the calls to the busy check, the available-moves lookup and the target-highlight setting go through shared-global fields whose names don't match what they hold, such as hintManager and dialogHost. The handler should read clearly and reach the right objects, in step with the other handlers being renamed.

Right now handleMessage asks GameGlobals.hintManager whether the board is busy. It gets the move list from GameGlobals.dialogHost.getAvailableMoves() and checks GameGlobals.dialogHost.isTargetHighlightEnabled(). Those field names don't describe the objects. Elsewhere in the project, hintManager is being given to what flipper held, so leaving the old reference here would probably point the busy check at the hint stepper. I'm moving the busy check to GameGlobals.controller and both game queries to GameGlobals.game, the same mapping as in DealHandler, UpdateHandler, SelectHandler and HintTimerHandler.

The behaviour has to stay exactly as it is. A busy board highlights nothing and sends no retry. A null or empty move list returns early. A move with no card still has its target highlighted. An empty destination pile lights its empty-slot view. I still need to check that GameGlobals declares controller and game with these methods. A test should confirm that nothing is highlighted while the controller reports busy, and that card and target highlights appear when it is idle.